When the ad manager already holds a best loader, the dispatcher's index lookup does not reliably report the last pending candidate that ranks above it. That candidate should be kept, so that loaders worth more than the current best are not dropped.

Today locateIndices walks the dispatcher's pending loaders and compares each against adManager.bestLoader by priority and level, returning two indices. With two candidates that both outrank the best loader, the second index should point at the last of them. I suspect the walk loses that position, probably by stopping early or by letting a later comparison overwrite it. I still need to read the loop to find which. I would rather fix the comparison inside the existing walk than re-sort the candidates, because the indices refer to the dispatcher's own list order.

The test should pin down a case where the ranking depends on more than list position. "above" has priority 6, "higher" has priority 7 and level 1, and the best loader has priority 5 and is not in the list. The expected result is {-1, 1}, so the first index stays -1 and the second lands on "higher". That needs assertArrayEquals.